The main screen code and the pager adapter are full of explicit casts that the compiler and lint flag as redundant: every `findViewById` result in `MainActivity` is cast to `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`, and the adapter casts the page object to `View` just to compare references. These casts add noise and keep warnings alive. I want them gone, with the tabs, fragment container, banner container and paging behaving exactly as they do now. The `initUI` comment should also stop describing casts that no longer exist.

Today `initUI` looks up three tab labels, three tab icons, the `frame_replace` container and three tab frames, and casts each result explicitly before registering `this` as the click listener on the three frames. The banner container getter also casts its lookup result when it fills the `bannerViewContainer` cache. The casts are probably redundant because `findViewById` is generic on the API level the project compiles against, and the target type is inferred from the field being assigned. I still need to confirm the compile SDK and that each field is declared with the type its cast names. Otherwise, dropping a cast changes which type is inferred, or fails to compile.

Dropping the casts does not change what happens at runtime. A view of the wrong type still fails at the assignment, through the implicit cast the compiler inserts, and a missing id still yields null. The only thing in `initUI` that dereferences those lookups is the trio of `setOnClickListener` calls. So I reword the doc comment to say the ids must exist in activity_main or those calls fail, without mentioning casts. The banner getter's existing comment already covers a missing `banner_view_container`: the lookup returns null and repeats on every call, and that stays as it is.

In the pager adapter, `isViewFromObject` compares `view` against `object` by reference, and `==` between a `View` and an `Object` needs no cast. Removing it leaves identity semantics unchanged, which matters because `instantiateItem` returns the view itself. I keep the scope to removing casts rather than moving to view binding, which would be a much larger change. To check it, the project should compile without the redundant-cast warnings, each tab should still switch content when tapped, and paging should still show the right image on each page.